Make the one-shot scope snapshot loader follow the timeline presentation API that the rest of the module uses. It still calls the old snapshot constants, the old metadata-query flag and the old emission and viewport-interest argument names, so it falls out of step with the repository and the other emission builders. It also needs to work when no active source is known, instead of forcing callers to invent one. That keeps one-shot loads consistent with the observed flows.

loadScopeSnapshotOnce trims the scope kind, id and source kinds. For a blank scope or no usable kinds it returns the pending snapshot, and for empty metadata it returns the empty one. Otherwise it builds a viewport snapshot from a single metadata read, with the limit clamped to 1..2,000. Right now it uses the lowercase pending and empty constants and passes includeMediaOneUp to the query. It builds TimelineMetadataEmission with metadataRows, pendingTranscodeRows, bitmapRows and accessScope, and its interest carries velocityPxPerSec, surface and burstActive. The repository, the viewport combiner and the recent-across-scopes path now use Pending and Empty, plus presentations, samples, missing, interest and bitmapScope, so this file has to match. I map the rows onto presentations, pass empty lists for samples and missing, and send the access scope as bitmapScope. The interest becomes visible sources, direction Idle and bitmapSurface Timeline, with the fields the new interest no longer takes dropped. The query flag becomes includeControlRows = true.

For the active source I make the parameter nullable and use listOfNotNull, so a missing source gives an empty visible list rather than a made-up key. Call sites that pass a value still compile. I still need to check any that could now pass null. A test should confirm that blank input yields Pending and no metadata yields Empty. It should also show that a null activeSource produces an interest with no visible sources, while a real one yields exactly that source.